When the DH key pair, its public key string and its public key id are requested for the first time by several threads at once, each thread may end up with a different value. These should be created exactly once per startup, so every caller sees the same key pair, string and id.

In GwAstpDhTool, getKeyPair, getPublicKeyId and getPublicKeyString each lazily fill a static field with an unguarded null check. Two threads can both see null, and then both generate a key pair or a UUID. One thread can hand out a public key string or an id that does not belong to the key pair that is finally stored. The comment says there is only ever one id per startup, and the code does not keep that promise. The RSA tool has the same pattern, and I am fixing it in the same way.

I am making the three methods static synchronized. Holder classes or volatile double-checked locking would also work, but this is the smallest change and matches the RSA side. All three methods lock the same class monitor, so getPublicKeyString calling getKeyPair just re-enters the lock. The per-call locking cost is negligible for these accessors. Any other code that reads keyPair directly still needs a look. A test should run several threads that make the first calls together in a fresh JVM, and assert they all get one id and one public key string.